The studio detail fragment no longer builds. It imports its view state and header state from packages where those types are not found, and it reads and writes header and state properties under names the current types do not expose: the registered, guest and confirmed flags, the studio header data, and the class-categories visibility flag. The fragment should compile against the existing view-state and header-state types. It should behave as before: the header is seeded from navigation arguments, updated from each view state, and class categories appear only when they should.

Right now the fragment imports `ElriFenViewState` from `elrifen` and `ElriFenHeaderState` from `studioheader`. The screen's view state probably lives in `app.studio.detail`, next to `ElriFenEvent` and `ElriFenViewModelBase`, which are already imported from there. The header state type is probably the `ElriFenViewState` in `studio.beldania`, beside `ElriFenView` and `ElriFenFragmentArgs`. That leaves two classes with the same simple name. I import the `studio.beldania` one with an alias, `as ElriFenHeaderState`. The existing references in the fragment then keep working, and the two types stay distinct. Using fully qualified names everywhere would work too, but it is noisier.

The header state's properties also need their current names. Where the fragment sets `isRegistered`, `isGuest` and `isConfirmed` on `detailState`, I switch to `registered`, `guest` and `confirmed`. The values assigned do not change. The header is still seeded from `args.isRegistered` and `args.guestMode` before the first state arrives. After that, `onViewStateUpdate` still sets `registered` from `state.isRegistered` and `confirmed` from `state.showPhoneNumberInHeader`. On the view-state side, the class-categories check reads `areClassesShown` instead of `showClassCategories`. The studio header data comes from `state.data.favoriteState`, not `studioHeader`. I still need to check that `favoriteState` has the type that `detailState.studio` expects, because that mapping is the least obvious one. Nothing else in the file should need to change, and `referralMode`, `registrationEnabled` and `userEmail` keep their current assignments.

A test should check three things. First, the header shows `registered` and `guest` from the fragment arguments before any state arrives. Second, a later view state overwrites `registered` and sets `confirmed` from the phone-number flag. Third, the class categories item is added only when the categories list is non-empty and `areClassesShown` is true. An empty list, or the flag set to false, should add nothing.